In the remote search view, pressing Enter in the web address field runs the search twice, because the key listener reacts to both the press and the release of the key. Also, tapping the refresh or "open in browser" menu items can crash the app when the embedded web view has not been created. Enter should trigger exactly one search, and both menu actions should do nothing harmful when no web view exists.

The onKey handler for KEYCODE_ENTER acts whenever mWebEditView and its text are non-null. It never checks keyEvent.getAction(). A hardware or soft Enter usually sends ACTION_DOWN and then ACTION_UP, so remoteViewListener.searchOnRemoteView probably fires twice per press. I'm limiting the action to ACTION_DOWN so the search starts as soon as the key goes down and runs once. The up event then falls through the same way other unhandled keys do, whatever the rest of the switch returns. A test should send a down/up pair and check that the listener is called exactly once.

The refresh click calls mSearchWebView.reload(), and the open-in-browser click calls mSearchWebView.getUrl(), both with no null check. If mSearchWebView is null when the popup menu is used, either tap throws a NullPointerException. I'll guard both calls. Refresh should still switch to WEB_VIEW and dismiss popuWindowMenu. Open-in-browser should skip starting the intent, just as it already does for an empty URL. Tests should run both clicks with a null web view and check there is no crash and the popup still dismisses on refresh.